In the member order history screen, searching or pulling to refresh can leave the list in a broken state. If a reply contains a malformed row, the rows parsed before it stay mixed with the old list. The pull-to-refresh or load-more spinner also never stops. A new search started after paging also keeps the old page and mode, so results can append to stale rows. A reply that arrives after the screen is gone can also crash. The wanted outcome: a search always starts fresh, a bad reply leaves the visible list untouched and ends the spinner, and load-more keeps the current adapter.

Today the loadJson callback reads status when the reply arrives. If status is 1 it clears list first, then parses each row of Msg_info straight into list. If any row lacks a key such as BILLNO or PHONENUMBER, getString throws. The catch only logs, so the list is already cleared or partly appended. Worse, stopRefresh or stopLoadMore is never called, so xListView's header or footer spins forever. The search button path calls doOrder without touching status or page. After the user has paged with load-more, status can still be 2 and page above 1. A search then appends to the old rows instead of replacing them.

My fix is to parse into a local rows list first. Only after every row succeeds do I apply the status 1 clear and addAll into list. A malformed reply then leaves the shown data as it was. In the catch I stop the refresh or load-more indicator according to status, using getCurrentTime for the refresh label, which matches the calls the success path probably already makes. Before the search posts, I set status to 1 and page to 1 so a search behaves like a refresh.

I also stop building a new OldOrderAdapter on every reply during load-more. The adapter wraps the same list object anyway, so on load-more I keep the attached adapter, unless adapter is still null. Recreating it probably resets the scroll position to the top when the user pages down. I still need to check that the code further down calls notifyDataSetChanged, or something like it, when the adapter is reused rather than reset. Otherwise the new rows may not appear. Finally, I return early if xListView is null, since a late reply after teardown should do nothing.

Status is still read at reply time, so overlapping requests can still misroute. I leave that alone here. A test should feed a reply whose second row lacks a key and check that list is unchanged and the right stop method fires. It should check that a search after load-more resets page and replaces the rows, and that load-more keeps the same adapter instance.